The stations list adapter still names things after "radio": the row view holder has fields called radioName and radioDescription, and the click handler that starts playback is called playRadio. Everywhere else the code talks about stations (the Station model, StationsAdapter, stationTextView). The mixed vocabulary makes the adapter harder to read and search. I want the adapter's naming brought in line with the station terminology, with no change to what is displayed or to how tapping a row starts playback. The same naming cleanup applies to the vaguely named program array in the station screen.

The adapter's ViewHolder finds stationImageView, stationTextView, favoriteImageView and descriptionTextView. It stores the two text views in fields called radioName and radioDescription. In the bind method, the root view's click listener calls playRadio(position), and the name and description are set from station.name and station.desc. The Glide listener's onLoadFailed and onResourceReady callbacks set the same two text fields again. The behaviour is fine. The problem is only the leftover "radio" wording in a class where the model, the adapter and the layout ids all say "station".

I'm doing a plain rename. The holder fields become stationName and stationDescription, and the private method becomes playStation. I'm not touching the layout ids. They already say station/description, so renaming them would spread the change into XML with nothing gained. I'm also keeping the redundant setText calls inside the Glide callbacks, and the position captured at bind time in the click lambda. The existing comment already flags that stale-index risk, and fixing it is a separate behavioural change that doesn't belong in a naming pass.

Since the fields are public on a public inner class, I need to search the project for any outside use of radioName or radioDescription before renaming. Most likely the adapter is the only user. playRadio is private, so only callers inside this class matter. That's the single listener in bind, plus any other call further down the file, which I'll check. In the station fragment, the array called list holds fallback program titles. It's indexed by pos + category, with a bounds check against its length and a fall back to element 0. I'll rename it to fallbackPrograms and change every reference in that check. The bounds logic stays exactly as it is.

Nothing here changes runtime behaviour, so compiling is the main check. A UI or instrumentation test should confirm that a bound row shows the station's name and description. It should also confirm that tapping a row still triggers playback for that position. On the fragment side, it should confirm that an out-of-range newPos still shows the first fallback program.